Opening the picture for an area that has no stored picture should still show the area's picture screen, with an empty picture, instead of landing somewhere else. That screen must still ask the server for the picture of the right area, so the missing-picture case needs a test to guard it.

The test class drives the person-location flow: it opens the host from an alarm message, starts activities, and checks which activity settles and which requests go out. Nothing covers an area whose picture is missing. To set that up I delete the canned area-picture response for request 30812 under the temp folder, so the server side has no picture for the area. Then I start ImageDotDetailsActivity from the host with areaId "a12". I also want to be sure that a missing picture does not make the screen finish or bounce elsewhere, which an error path could easily do.

The test should pin down two things. First, the activity that settles is still ImageDotDetailsActivity, and the failure message names the activity that appeared instead. Second, the first request under 30812 carries areaId "a12", so the screen asked for the correct area even though no picture came back. The test only drives existing code through openFromAlarmMessage, host.startActivity, driver.settle and requests, so no helper has to change.